Exchanging flowers for coins from a note page has no test behind it. The note page expects a single answer for each exchange: the status and the flower counts, with no failure report arriving afterwards, and the user's coin balance charged once. Without a check, a double or late callback, or a wrong charge, could slip in unnoticed. I want a regression test that runs an exchange against the shared test backend and pins this behaviour down.

The existing request-layer tests already start the shared backend with BackendServer.startShared(), drive the main looper through Robolectric's shadowOf, and check what comes back. I follow the same pattern. I seed a user "florist" with 50 huabacoin and set the "account_username" pref through SettingsPrefs so the request runs as that user. Then I build the call with FlowerRequestBuilder.create(), marked as a note request with note id "1" and load type "flower", and call onExchangeFlower(0, 2). The ResultCallback records every call into a list: onSuccess adds the int array's Arrays.toString, and onFailure adds "failure". Recording everything, rather than keeping only the first result, is what lets the test catch a second callback.

I poll for up to 10 seconds, idling the main looper until something is heard. Stopping at the first answer would hide a failure posted just after the success, so after that I sleep briefly and idle the looper again for 300 ms to flush any late messages. The assertions are that the list is exactly ["[1, 2, 0]"] and that the backend balance for "florist" is now 40. The balance check confirms the exchange was charged on the server and not just reported as a success. I need to add imports for the builder, the prefs, Duration, ArrayList and Arrays.